The view-binding classes, including the one for RecordActivity, fill every view field through a helper called `Utils.c`. The single-letter name says nothing about what the call does or what happens when a view is missing. That makes these classes hard to read and review, and it is unclear whether they line up with the binding library's documented lookup. Every such binding should use the library's descriptively named "find required view as type" lookup. The ids, field descriptions and view classes should stay as they are, so each screen binds exactly the same views as before.

The RecordActivity binding constructor stores the target and then assigns twenty fields, from `tv_right` through `stv_submit`. Each assignment is one call to `Utils.c` with the same four arguments: the `source` view, an `R.id` constant, a description string such as "field 'tv_right'", and the class the view should be, which is `TextView`, `LinearLayout`, `EditText`, `ImageView` or `RecyclerView`. From those arguments the helper probably finds the view under `source`, checks it against the class, and uses the string to name the field when something goes wrong. None of that can be read from the name `c`.

The problem is the name, not the work being done. The library's readable API offers `findRequiredViewAsType`, which takes this same argument shape. Calling it by that name says what each line does: it looks up a view that must be present and returns it as the given type. It also probably makes these classes match the library the rest of the build expects. I still need to check that `Utils` here imports the library's class and not a local one of the same name.

I will change only the method name and leave the arguments exactly as they are. I could instead add a `c` alias that forwards to the real method, or rewrite the lines as plain `findViewById` with casts. The alias would keep the unclear name in every binding and add one more layer. Hand-written casts would drop the description string that names the field in a failure, and would move these classes away from the shared structure they all have. A plain rename keeps every id, description and class in place, so the behaviour should stay the same.

The view classes need care because they are not the same everywhere. RecordActivity binds the `et_` fields as `EditText`. RecordReviewActivity binds the same ids as `TextView`, and ApplyActivity binds several `mTv…` fields as `EditText`. I must not even these out while editing. Each class has to keep matching the widget its own layout declares, or the cast will fail at runtime. The word "required" in the new name also means a missing id should fail and not leave a null. I should confirm this matches what the old helper did, in case a screen relied on a lenient lookup for an optional view such as `ll_reportway_other`.

The same change has to go into the other bindings that use the pattern: RecordReviewActivity, AgreeSubmitActivity, ApplyActivity and PreviewActivity, plus any others. After that, a project-wide search for `Utils.c(` should find nothing left. The comments in those files, such as the note on the abroad/Aboard naming mismatch, stay as they are. The `unbind` override in each class probably needs no change, but it is worth a look.

For tests, I would inflate the RecordActivity layout, build the binding, and assert that each of the twenty fields is non-null and an instance of its declared class. I would repeat this for RecordReviewActivity, where the `et_` ids are `TextView`. A second test should bind against a layout with one required id missing and expect a failure whose message includes that field's description string. A final check should confirm that unbinding still works as before.